The factory that supplies CD12PartOneFragment has a field for its Fragment provider, but nothing ever sets it. The injection graph therefore cannot build the factory with a provider attached. The factory should accept its Fragment provider on construction and offer a standard way to be created, so the fragment can actually be provided.

The factory implements Factory<CD12PartOneFragment>. It holds a Provider<Fragment> field named fragmentProvider, and its get() takes the Fragment from that provider on every call with no caching. Yet there is no constructor that assigns the field, so any instance built today has a null fragmentProvider. Calling get() would probably fail. The generated component likely expects the usual factory shape: a constructor that takes the provider, plus a static create method.

I'll add a public constructor taking Provider<Fragment> and storing it. I'll also add a static create(Provider<Fragment>) that returns a new instance, which matches how these factories are normally wired. The field stays non-final, as it is now. The get() logic and its no-caching behaviour stay as they are. I still need to check that the component or its callers use create with the right provider. A test should build the factory through create with a stub provider and confirm that get() asks that provider each time it is called.